The record slot constants in TrainerStore have misleading names. They look like leftovers from a workout layout (goal, reps, sets, rest, count, flag, duration, weight), but the slots actually hold a user profile: age, gender, weight in kilograms and decimal, height in metres and centimetres, activity level and a group-half flag. Readers, and tests written against them, misread what each field means. The slots should be named for what they store, with no change in behaviour.

Every caller indexes currentRecord at a slot constant plus one. GameScreen fills the profile form buffers from these slots: index 1 from the age slot, 3 and 4 from weight, 5 and 6 from height. It also sets activityLevel from one slot and genderChoice from the boolean slot. Under the old names, that form reads "GOAL" as weight and "SETS" as height. This test's advice helper also writes kg into GOAL_SLOT, the level into DURATION_SLOT and the gender boolean into FLAG_SLOT, which hides what the rules actually consume. I'm renaming to AGE, GENDER, WEIGHT_KG, WEIGHT_DECIMAL, HEIGHT_M, HEIGHT_CM, ACTIVITY and GROUP_HALF. Adding comments beside the old names would leave every call site just as confusing.

This is a pure rename. The slot values and the plus-one offset stay the same, and the stored record layout must not shift. Every reference has to move together, or the build breaks. That includes the fillEntry rewrite in both GameKeyHandler and GameStateMachine, whose comments should now say "group half flag" and not "weight flag". In GameKeyHandler, the local `value` that holds the parsed decimal also reads better as weightDecimal. In this test, only the identifiers change. The same Integer and Boolean values still go into the same positions, so the existing advice and rating assertions should pass unchanged. That outcome is what confirms the rename moved no behaviour.